The background sync worker still reaches its tables through the old static database path with the old per-table accessor names. The rest of the app now goes through the application instance and the database's current accessors, so the worker no longer matches them. It should use that same path so the project builds and every sync response still lands in the table for its data type. The behaviour must not change: wipe each table and refill it from the response, then set the survey and quiz date flags by recordId.

Each sync block in the worker parses a "data" array with Gson, then calls App2.getDatabase().getDao().getXDao() to deleteAll and insert. For surveys and quizzes it then reads the rows back with getAll and sets a flag per recordId. Surveys are flagged by comparing their date with today. Quizzes are cleared when the date is past or when attended equals "1", and flagged otherwise. The other screens now call App2.getInstance().getDatabase() and use accessors named differently from the old getter chain. The worker has to follow, or it calls into a path the rest of the code no longer uses.

The hard part is the mapping. Some of the new accessor names do not match the data they hold, so I have to go by entity type, not by name. Survey rows move from getProfileDao to surveyDao, and its per-row update becomes updateValidStatus. Quiz rows, which sat behind getQuizDao, go to profileDao, which still offers updateFlag. Campaign, previously getCampaignDao, goes to uploadDesDao, which matches PhotoCaptureFragment reading campaigns from uploadDesDao. CampaignSummary goes to campaignDao. CampaignPoints goes to tipDao, which fits CampaignFullDetails reading CampaignPoints from tipDao. SurveyAnswer goes to surveyResponseDao, as in Dashboard. SurveyQuestion and QuizQuestion keep plain names: surveyQuestionDao and quizQuestionDao. SalesRecord goes to monthlyTargetDao, Offer to reportDao and PointsLedger to pointsDao. Those last three take insertAll instead of insert, so I need to check each DAO's method names, not just its accessor.

I could add a static getDatabase().getDao() shim that forwards to the new accessors, so the worker would not need touching. I won't. It keeps a second way into the database that only this class uses, and it hides the confusing mapping behind old names. Calling App2.getInstance().getDatabase() directly, the same way Dashboard and the fragments do, keeps one access path and makes each table choice visible where it is used.

The control flow stays exactly as it is. Each block still runs only on status 1 with "data" present, so any other reply leaves the rows from the last good sync, and an empty array still leaves the table empty after deleteAll. The survey and quiz loops keep their date arithmetic and their d < 0 checks. The quiz attended check still uses equalsIgnoreCase("1"), so "0" or any other text leaves a current quiz flagged. Because flags are written by recordId against rows just read back from the same DAO, the read-back must use the same accessor as the insert: surveyDao for surveys, profileDao for quizzes. Mixing them would flag the wrong table.

Beyond this class, the entity classes themselves do not change. Any other caller still on App2.getDatabase().getDao() needs a look. So does each DAO, to confirm it declares deleteAll, insert or insertAll, getAll, updateValidStatus and updateFlag with matching parameter types: a boolean plus the recordId type. I should also confirm that surveyResponseDao and the other renamed accessors return DAOs bound to the same entity tables the old getters used.

A test should run each sync branch against an in-memory database with a canned response and assert three things: rows of each type land in the expected DAO, a second sync replaces rather than appends, and a non-1 status leaves existing rows alone. For surveys, a past date should give updateValidStatus false, and today or later should give true. For quizzes, cover a past date, a current quiz with attended "0", and a current quiz with attended "1", checking false, true and false.